The LanteVik main injector still builds its my-trial source through the old switching-provider class. Injectors across the app are moving to one shared set of index-based provider factories, and this one should match. Until it does, the old class cannot be retired. The my-trial view model must keep getting the same source: index 23 on the trial API provider.

In LanteVikMainInjector, the my-trial use-case holder wraps a SwitchingProvider built from lanteVikApiProvider with index 23. That index selects the my-trial source, which is separate from the search holder. The other injectors I am touching (magazine home, photo review list, send coupon) build their context-based providers with app.dispatch.ProviderFactory where they used SwitchingProvider before. So I will use the same replacement here and not pick one of the other families, such as app.factory or app.dispatch3. Those serve different call sites, and mixing them up would probably change what gets dispatched.

I will write the type fully qualified, as the sibling injectors do, and drop the switching.SwitchingProvider import. The arguments and their order stay the same: the API provider first, then 23. UseCaseHolder has to accept the new type, so I need to check its constructor parameter. A test should confirm that the injected MyTrialViewModelFactory still resolves to the index-23 trial source. The search factory should stay untouched.